On the division quiz screen, tapping answer buttons quickly, or several of them in a row, while the short delay before the next question is still running gets each tap counted. One question can then add more than one point or move the quiz forward more than once, which skews the score and can skip questions. Each question should accept exactly one answer, and further taps should be ignored until the next question appears. Separately, the screen should know how many questions it was given from the data passed in when it opens, right from the start.

Each of the three answer listeners, on buttonA, buttonB and buttonC, reads the tapped button's text and compares it to rightAnswer. After that, it changes the button's colour and posts a runnable with a 200 ms delay that restores the background to #545454 and calls showNextQuiz. Nothing stops another tap during that window. The same button, or a different one, can run the listener again against the same rightAnswer. Every extra tap probably changes rightAnswerCount and schedules another showNextQuiz, so one question can be scored twice and the quiz can jump ahead.

I plan to add a single boolean field, answerTaken, shared by all three listeners. Each listener returns at once if the flag is set. Otherwise it sets the flag and then runs its normal logic. I clear the flag inside the delayed runnable right after showNextQuiz, so taps are accepted again only once the new question is on screen. I could call setEnabled(false) on the three buttons instead, but that may change how they look and means toggling three views in every branch. One field that all listeners check is smaller and covers taps on different buttons as well as on the same one.

The edge case I need to watch is every way a question can finish. The flag has to be cleared on each path that moves to the next question, or all three buttons stay dead for good. I am resetting it in the delayed runnables that call showNextQuiz. The other branches of each listener still need a look, to confirm they reach one of those runnables. When showNextQuiz ends the quiz and leaves the screen, clearing the flag afterwards does no harm.

In onCreate, index is currently not set from the incoming extras. I will set it to resQNo.size() right after the lists are read, so it matches the number of questions actually passed in. Whatever reads index probably depends on that. A test should tap one button twice, and two different buttons, inside the 200 ms window, and check that rightAnswerCount and quizCount change only once. It should then check that a tap on the next question is accepted after the delay.